The result of GsonUtils.json2Bean is explicitly cast to TaskDetailResp, even though the target class is already passed in. The same kind of redundant cast shows up in other screens. It clutters the code and hides the real types from readers. The lookup's behaviour must stay exactly the same.

In ScanExpressTransferBizImpl, the task lookup parses bean.getJsonContent() into a TaskDetailResp by calling GsonUtils.json2Bean with TaskDetailResp.class and then casting the result. It then checks getChildParentWaybillDetail() and looks for waybillNo in getHandedOverWaybillNos() with a case-sensitive contains. The cast is probably redundant, because json2Bean presumably returns the type named by its class argument. The matching DDS activities have the same pattern: they cast getDtos().get(0) and adapter getData() items whose lists are probably already typed. I'll confirm that json2Bean's signature is generic before I drop the cast. If it returns Object, removing the cast won't compile.

I'm only removing the cast, not restructuring the nested null and empty checks. The null, empty-list and no-match paths stay as they are. A test should pin down three cases: the task is returned when waybillNo is in the list, null is returned when a non-empty list lacks it, and the task is returned when the JSON has no detail.